In the game screen activity, the two fields that hold the localized prefixes for the "mistakes" and "best combo" counters are named mID and cID. The names suggest they hold identifiers, but they actually hold label text loaded from string resources and then joined with numbers for display. This misleads anyone reading or changing the counter-update code. Please give these fields names that say what they hold. On-screen text and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the activity declares mID and cID next to ms and cs. In setup I fill mID from R.string.mistakes_text and cID from R.string.best_combo_text. After that, four places build the displayed strings by appending a number to these prefixes. The initial reset appends 0. The resume path appends currentMistakes and currentCombo. The setMistakes and setCombo listener callbacks append the incoming values. The problem is only naming. "ID" reads like a resource id or some key, when the fields actually hold resolved, translated label text. That invites mistakes, for example passing one to setText as if it were an int resource.

I'll rename them to mistakesLabel and comboLabel. That matches what they are and how they're used, which is as the fixed left part of a "label + count" string. I could also fold the label into a format string or drop the ms and cs fields, but that changes how the text is assembled and moves beyond a rename. I'll leave ms and cs as they are for now, even though their names are also terse. The other files in this cleanup take the same approach: rename locals and parameters and keep the logic the same.

Every use has to be updated together: the declaration, the two assignments in setup, and the six concatenation sites. Nothing else should refer to these fields, but since they are package-private and not private, I still need a quick search of the project to confirm that. There are no edge cases, because the values and the order of operations stay the same. A test, or just a manual check, should confirm that the mistakes and combo TextViews still show the localized prefix followed by the right count. It should cover a fresh start, a resume, and the callbacks.